The scale-name lookup in HarmonicaScale refers to every string resource through the fully qualified pl.pr422.tuner.harmonica.R class. That ties the code to one specific package name and makes it noisy to read. The lookup should use the plain R reference, as resource lookups normally do, and the name returned for each scale type must stay the same.

getScaleNameRes maps each ScaleType to a string resource id: blues, acustic, major, natural minor, melodic minor and harmonic minor. It falls back to blues_scale when no case matches. Every reference is written out as pl.pr422.tuner.harmonica.R.string, so the file breaks or points at the wrong R class if the generated resource class ever lives under a different package. It is also simply verbose. I want each reference to use the short R.string form and keep the same field names, so behaviour does not change.

Nothing else in the file needs to change for this, but the short name only resolves if R is visible from this class. That means either this class sits in the same package as the generated R, or there is an import for it. I still need to check the package declaration and imports at the top of the file, and whether a framework android.R import could shadow it. I could add an import line instead of relying on the package, but that just moves the hard-coded package name elsewhere. A test should confirm that each enum value, including the default fallback, still returns the same resource id as before.